The click handler that dispatches on `type` works, but its local names hide what the code does. The form-submit branch calls the form rows `nameModels`, the all-required-fields-filled flag `isCommit`, and the urgent-fee check `isShowFare`. The other branches use numbered names such as `activity2`, `activity3`, `view5` to `view9`, `code1`/`code2` and a capitalised `CodeIntent`. The names should say what each value is, matching the wording in the neighbouring handlers, so the field-position mapping and price logic are easier to review. Behaviour must not change at all.

Today `onClick` switches on `type` and casts `target` to a different activity or view in each case. In case 1 it walks `activity.items`. It flags every required field that is still empty: a two-button field counts as empty at `selectedIndex` 0, and any other field counts as empty when its trimmed text is blank. If anything is flagged it redraws the list and scrolls to the top. Otherwise it builds a `PayInfo.OrderInfo` by reading fixed list positions and picks the price from the selected option, adding the urgent fee when item `valueSize` has selection 1. The logic is fine. The trouble is that the local names describe something else. `nameModels` holds form fields, not name models. `isCommit` really means "every required field is filled". `isShowFare` is the urgent flag. The later cases use `activity2`, `activity3`, `activity4` and `view5` to `view9`, which say nothing about which screen or widget is involved. `code1`/`code2` are a QR URL and a WeChat account, and `CodeIntent` breaks local naming conventions.

So this is a naming pass only. I'll use `fields` for the list, which matches what the multi-callback handler uses for the same `writeActivity.items`. I'll use `allFilled` for the validation flag and `urgent` for the fee check. The cases get `paymentActivity`, `resultActivity`, `protocolActivity`, `agreeView`, `alertView`, `styleView`, `buy3View` and `nameLNView`. The QR values become `qrUrl` and `wxAccount`, and the intent becomes `qrIntent`. The handler's two other related classes are getting the same treatment, with clearer parameter and cast-variable names, so this keeps the handlers consistent.

I'm deliberately not restructuring anything the code seems to invite. One option is to collapse the two `if` blocks on the flag into an if/else. Another is to replace `4-1` and `2+6` with plain indices. A third is to pull `fields.get(i)` into a local. Tempting as those are, mixing them into a rename makes review harder, and the comments already explain the position mapping. The redundant null check on `options` inside the loop also stays. Changing any of that belongs in a separate, behaviour-aware change.

The main trap is scoping. Locals declared directly in `switch` cases share one scope across the whole switch. Every new name therefore has to be unique across all cases, including `activity` in case 1 and the existing `vipView` in the default branch. The names I chose don't collide. The two loops in case 1 both use `i`, which is fine because each is loop-scoped. I also have to keep the `final` modifiers where they were and leave the `"qr_url"` and `"wx_account"` extra keys untouched, since the QR screen reads exactly those keys. The `Integer` boxing of `"action"` in case 5 stays as it is too, because the receiver casts it. Every `fields.get(...)` index must stay literally the same, including `4-1`, `2+6`, `2+8`, `2+10`, `activity.labelSize` and `activity.valueSize`.

Nothing outside this method should need to change, because only locals are renamed. Fields such as `activity.items`, `adapter`, `recyclerView`, `orderModel` and `lcClickCallBack`, and the `toggle`/`toggleVisibility` calls, keep their names. I'll still compile the whole module to catch any reference I missed.

A test should pin the existing behaviour so the rename is provably neutral. With a required field empty, submitting should set `empty` on it and build no order. With everything filled, the order should get surname, gender, birthday, `zi` (only when item 3 has selection 2) and the free-text fields from their positions. The price should include the urgent fee when item `valueSize` has selection 1, for example 29.9 plus 10.0. For case 3, the QR intent should carry both extras under the unchanged keys.